The month breakdown of the classification report drops or misplaces months when the filter's start date is not the 1st. For example, 15 January to 10 March yields no March row, and a start on the 31st can drift across month ends. Every calendar month the period touches should get exactly one row, and each OS should be counted in its own month's row.

The routine that builds the month buckets sets each bucket's Datafim to the month's last day through eomdate. It then moves forward by taking AV37DataAux as it stands, clearing the time, and applying addmth(…, 1). It stops once the new date is after the filter's Datafim. Because AV37DataAux keeps the start day, 15 Jan becomes 15 Feb and then 15 Mar, and 15 Mar is after 10 Mar, so the loop ends without a March bucket. A day like the 31st also gets clamped by addmth, so later steps can drift. The position walk near line 393 steps AV37DataAux in the same way while it counts AV24i, which keeps it tied to the same flawed sequence.

I want both loops to rebuild the date as the 1st of its month with ymdtod(year, month, 1) before adding a month, so they step through whole calendar months. Then 1 Mar is not after 10 Mar and March is included. The two loops must change together, or AV24i would stop matching the bucket index. I also need to update the walk's comment. I'm relying on the query to keep position dates inside the filter range, and that is worth a quick check. Tests should cover a mid-month start with an early end date, a start on the 31st running through February, and an OS dated in the last partial month, which should land in that month's row.